The codebase is full of casts that the compiler no longer needs. Examples are casting every findViewById result to its view type, casting the Room builder's result back to IqTestDatabase, and casting each entry of the database callback list to RoomDatabase.Callback. These casts are noise, they hide the real types, and they trigger redundant-cast warnings. The app's behavior should stay exactly the same, with the casts gone.

In the Room open-helper delegate class, IqTestDatabaseCallback, the onDestructiveMigration, onCreate and onOpen paths each loop over database.mCallbacks. Each loop casts every element to RoomDatabase.Callback before calling it. The RoomDatabase import is there only to support those casts. If mCallbacks is declared as a list of RoomDatabase.Callback, the elements already have that type, so the cast does nothing. I plan to drop the three casts and the import. I'll keep the null check and the size-indexed loop as they are, so the order callbacks run in and the behavior when no callbacks are registered stay the same. I still need to confirm that mCallbacks carries that generic type. If it were a raw List, removing the cast would break the build.

The same cleanup applies across the project. findViewById is generic on current AppCompat, so the view casts in the activities can go. Declaring the builder in IqTestDatabase as RoomDatabase.Builder<IqTestDatabase> lets build() return the right type with no cast. None of this changes behavior, so a successful compile with no redundant-cast warnings is the main check. Opening the database and letting Room invoke onCreate and onOpen covers the callback paths.